In LoginSetPasswordDialog some local names say nothing about what they hold. The intent that opens the reset-password screen from "forget password" is called `intent3`. The countdown callback for the verification-code button takes a bare `l` for the time remaining. Both should get descriptive names so the dialog is easier to read and maintain. Behaviour must not change.

In `onClick`, the `tv_forget_password` case builds an Intent named `intent3`. It sets `ResetPasswordActivity` as the target, puts the trimmed username under the "phone" extra, and starts it. The number suggests a leftover counter, since no `intent1` or `intent2` appears in this case. In the sixty-second `CountDownTimer`, `onTick(long l)` divides `l` by 1000 to show whole seconds on `tv_pwd_verfication`. The single letter `l` also looks a lot like `1` next to that division. I'll rename them to `resetIntent` and `millisUntilFinished`. The second is the usual parameter name for `onTick`, so it also tells the reader the unit is milliseconds, which the existing comment about integer division depends on.

This is a rename only. The Intent target, the extra key and value, the 60 * 1000 / 1000 timer setup, the text colour and the displayed string all stay the same. Both names are local, so no other code refers to them. The same cleanup probably belongs in the matching spots in LoginDialog and NewsMainContentAdapter. No new test is needed. The existing behaviour of opening the reset screen with the phone extra and showing the countdown in seconds just has to keep working, and the project must still compile.